The request functions turn their network flows into LiveData through an unclear helper, `tp.x_2.j0`, or through `CoroutineLiveData.fromFlow`. That hides what actually happens. The callers should use the standard AndroidX flow-to-LiveData conversion instead, so the loaders read plainly and stay consistent across the codebase.

Today `loadDetails` builds a flow from `FetchCoursesListLambda` with the shared JSON headers, passing `bearer` and `mobile` unchanged along with null. It hands that flow and `IndexedLambda.RESULT_CALLBACK` to `tp.x_2.j0`. The name doesn't say what happens. From the call shape, it probably maps each emission through the callback and exposes the result as LiveData. Other loaders do the same through `x_2.j0` or `CoroutineLiveData.fromFlow`. I'll express this directly as a `map` over the flow followed by `asLiveData()`. That way everything goes through AndroidX lifecycle and kotlinx flow instead of a private wrapper.

The risk is behaviour drift. `asLiveData()` with defaults cancels after a timeout once it has no active observers and restarts the block on a later observe. Whether `j0` did the same still needs a look. The mapping callback must also have a type compatible with `map`'s transform. A test should pin down two things: that `loadDetails` emits the mapped `RESULT_CALLBACK` values in order, and that null `bearer`/`mobile` still reach the request.